The mark entry adapters carry leftover fields and imports that nothing uses. Examples are an extra list of mark entries, a pre-built empty list, and a list of exam-type names in the child adapter. They clutter the code and mislead readers about what data the adapters hold. They should be cleaned out with no change in behaviour.

Mark_Entry_Adapter declares FeeReportList3 and Arr2, both typed as List<Pojo_markentry2>. Arr2 is eagerly set to a new ArrayList, and that is the only reason java.util.ArrayList is imported. The names look copied from a fee report adapter. The adapter's real data is studentList, and the rows are rendered through childRecyclerViewAdapter. The child adapter has the same kind of leftover: FeeReportList1, typed as List<Pojo_Sub_ExType_Name>, sits next to markList. Its import exists only for that field.

I'm deleting the unused fields and their imports instead of renaming or wiring them up, because nothing reads them and keeping them implies state that doesn't exist. Before removing anything I still need to search each adapter for a stray reference, since these fields are package-private and any use would break the build. The Pojo_markentry2 imports stay because markList and the parent adapter still use that type. There is no behaviour to test. A successful compile, plus the mark entry screen still listing students and their marks, is enough to confirm the cleanup.